The single-action list item no longer matches the reworked base list item, which has renamed its parameters and dropped several of them. This wrapper and its previews need to line up with that API again so the module builds and the component looks as intended. Its behaviour should stay the same: the headline colour follows the enabled and selected state, supporting text stays secondary, and the legacy minimum height is kept. The checkbox previews also wrongly put a labelled checkbox in the leading slot, so the label shows twice.

Today `EDSAppListSingleActionItem` calls `EDSAppListItemBase` with `label`, `minHeight`, `labelColor`, `contentColor`, `trailingTextColor`, `rowBackground = false` and `rowOverlay = false`. The base now takes `headline`, `minRowHeight`, `headlineColor` and `supportingTextColor`. The multi-action wrapper is moving to the same names. So this call site has to be updated. I keep the `labelColor` logic exactly as it is: the inactive colour when disabled, the selected colour when selected, otherwise `content.primary`. I pass it as `headlineColor` and pass `content.secondary` as `supportingTextColor`. The condition choice and `LegacyStateLayerMinHeight` stay as they are, with only the parameter name changing.

There is no separate trailing-text colour any more, and there are no background or overlay switches. I need to check how the base now colours trailing text, probably from the supporting colour. I also need to confirm that it no longer draws a row background or overlay by default. If it did, this pattern would suddenly get a fill it never had. I am not adding new knobs back to the base just for this wrapper. Keeping the base's smaller surface is the point, so I only rewrite the comment to describe what still holds: supporting text is `content.secondary` whatever the state.

In the previews, a checkbox with its own label sits inside a list item that already shows a headline, which duplicates the text. The bare `EDSAppCheckbox` is the right leading content, and I need its import. I also add the button import that the previews use. A screenshot or preview check should pin down three things: the headline colour in the disabled, selected and default states; the secondary colour on the supporting text; and that the row height and three-line-plus layout do not change.